Several imports in this Compose UI file point at short, nonexistent packages: base.Unit, font.FontWeight, runtime.Composer/ComposerImpl, and text.AnnotatedString/SpanStyle/TextStyle. These classes actually live in kotlin and androidx.compose. The file should reference the real packages so it resolves and compiles alongside the rest of the project.

Right now the file imports Unit from base, FontWeight from font, Composer and ComposerImpl from runtime, and AnnotatedString, SpanStyle and TextStyle from text. None of those are where the real types live. Unit is kotlin.Unit, FontWeight is in androidx.compose.ui.text.font, the composer types are in androidx.compose.runtime, and the text types are in androidx.compose.ui.text. Sibling files in the project get the same treatment for Function types, Intrinsics, ComposableLambdaKt and layout scopes, so I fix this file the same way they do.

I only swap the import targets. The bodies already use the simple names, so nothing else in the file needs to change. I deliberately leave runtime.LocalKey, runtime.ScopeUpdateRecord, the material.* imports and util.TicketViewModel alone. They look like project-local types rather than library ones, and mapping them blindly could point them at the wrong class; they probably need a separate look. The check is simple: the file compiles and its composables render text with the expected styles.